The load-more footer of XListView is hidden by default, so every screen that wants paging has to remember to switch it on, and forgetting it silently breaks "load more". Make the footer shown by default. Lists that don't page, such as RTPullListView, should still show no footer.

Right now the constructor wires up the footer's click listener to startLoadMore, then hides mFooterHint with View.GONE before adding the footer with addFooterView. So load-more is off until a caller runs setPullLoadEnable(true). Most lists that use this class probably want paging, so the opt-in default is the wrong one. I'd rather call setPullLoadEnable(true) in the constructor than just flip the visibility to VISIBLE. That way any internal state the method keeps stays in step with what is on screen. I'll also update the class comment to say the footer shows by default and setPullLoadEnable(false) turns it off.

RTPullListView extends XListView and has no paging, so its constructor has to call setPullLoadEnable(false) after super. Other subclasses, and screens that relied on the footer being hidden, still need a look. A test should check three things. A fresh XListView shows the footer. An RTPullListView does not. After setPullLoadEnable(false), neither pulling up nor tapping the footer triggers a load.